Text style values in the UI layer use several different type names for the same idea: TextStyleSpec, TextAppearance, an unclear fu7, and a few others. Typography is read through its own set of container types. This makes it hard to follow how a style moves from the theme to the text call, and values cannot pass cleanly between components. I want one text style type and one typography source used everywhere. LambdaInvoker should take and pass that shared type for its button and labelled-icon variants.

LambdaInvoker is a multi-kind Function2. The constructor for kind 2 takes a label String, an IconSpec, a modifier, a boolean, a text style, a Function0 and an Integer. The constructor for kind 1 takes a Function0, a modifier, a boolean, a text style, a ButtonStyle, a ShapeSet and ContentColors. Both declare the style as TextStyleSpec. In invoke, the generic fields are cast back per kind: kind 1 casts obj4 to TextStyleSpec, and the default branch casts obj3 to it.

Other files are moving to a single TextStyle type at the same time. Their typography reads now go through MaterialTheme instead of AppTypography, TypeScale and TextStyles. Callers will hand LambdaInvoker a TextStyle. If I leave the constructor parameters as TextStyleSpec, those calls stop compiling. If I update only the constructors and keep the old casts in invoke, the casts fail at runtime with a ClassCastException, and only on the paths that run.

So the constructor types and both casts in invoke have to change together. I keep the field layout as it is: first, second, obj3 to obj5, and the changed and default flags. Only the declared type of the style changes, so the positional mapping stays the same. I won't add a wrapper or an adapter between the two types. That would keep two types alive and work against the goal of having one. Every remaining TextStyleSpec reference across the project still needs a check.

A test should build each kind with a TextStyle and call invoke. It should check that the style reaches the button or labelled-icon composable without a cast failure. It should also confirm that the defaultFlags handling is unaffected.